In the search list, "load more" does not stop when the last page of sellers arrives with fewer than 10 rows. Later pages keep asking for more instead of ending. Loading should finish whenever a page returns fewer than a full page of sellers.

The presenter appends `sellerList` to `dataList` and then works out `currentMarketSize` from `dataList.size()`, minus `managerList.size()` when managers are present. But `dataList` holds every row loaded so far, not just this page. After the first page it already holds 10 or more rows, so a later short page still gives a count of 10 or more. The `< 10` check then fails and `sv.onLoadComplete()` never runs. The second condition compares that same cumulative count against `response.getData().seller.total`. It is built on the same wrong number and adds nothing useful.

The question being asked is whether this response returned a full page. So I base the check on `sellerList.size()` alone and drop the total comparison. Subtracting managers is no longer needed, because the manager rows are never in `sellerList`. One edge case remains: if the last page has exactly 10 sellers, one more request goes out, and it ends loading when it comes back with fewer than 10.

A test should load a full first page and then a second page with fewer than 10 sellers, and check that loading completes. A first page that mixes managers with fewer than 10 sellers should also complete.